After a reservation investment that uses up the user's last coupon, the coupon-selection screen crashes when it comes back to the foreground. The adapter fails on an empty coupon list. The screen should survive resuming with no coupons left and still list the products.

In UseCouponAdapter's item binding, the yield text is built only when useCouponList is non-null. Inside that branch it calls useCouponList.get(currentPosition) with no further check. When the list exists but is empty, as it probably is after the last ticket has been spent and the list reloads, get(0) throws IndexOutOfBoundsException. The existing comment even admits that an empty list throws at position 0. The null check lets an empty list through, so the fix is to treat empty the same as null: skip the coupon branch and leave the yield text unset. I'd rather guard at this point than clamp currentPosition, because no valid index exists in an empty list.

A non-empty list with a stale currentPosition past its end could still throw. That needs a look separately, and I'll keep the comment's wording about valid indexes. The test should spend the final coupon, cycle the activity through pause and resume, and assert that the product text such as "速速赚30天" still renders without a crash.